The phone binding screen has a couple of names that say nothing about what they hold. The handler that drives the "resend code" countdown is called `handler2`, and the intent built when the user taps the government notice link is called `intent2`. The numeric suffixes hint at siblings that do not exist and make the countdown logic harder to follow. These should get descriptive names so readers can see at a glance what each one does. Behaviour must stay exactly the same.

Right now the activity keeps a single `Handler` field named `handler2`. It posts `countdownRunnable` once the SMS request succeeds and `countdownSeconds` has been set to 60. The runnable re-posts itself every 1000 ms while it updates `getCodeView`, and `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`. Separately, the `onClick` of `cacSpan` builds a local `Intent` called `intent2` for the VIEW action with a `knights://openurl/` URI and passes it to `LaunchUtils.startActivity`. Neither "2" marks a second instance. There is one handler in the class and one intent in that method, so the suffix only confuses.

I'm renaming the field to `countdownHandler`, because its only job is the countdown. I'm renaming the local to plain `intent`, because a one-line scope needs no qualifier. I considered reusing the activity's own handler or the view's `postDelayed` so the field could go away, but that would change lifecycle behaviour. The `onDestroy` cleanup depends on this dedicated handler owning all the countdown callbacks. A rename keeps it a pure readability change.

All uses of the field sit in this class: the self-reschedule inside the runnable, the initial `post` after a successful send, and the cleanup in `onDestroy`. All three have to switch together or the code won't compile. The field is private, so nothing outside should reference it, though a quick project search is still worth doing. The local `intent` can't shadow anything that matters inside the anonymous `ClickableSpan`. No test logic changes. If anything, a check should pin down that the countdown still ticks down and that destroying the activity stops further callbacks.